The info-flow adapters, InfoFlowOneImageAdapter among them, declare their layout helper through the unclear names `g.b.a.a.c_2` and `g.b.a.a.l.k_2`. Nobody can tell from reading them which layout is used. They should refer to the vlayout library's `LayoutHelper` and `LinearLayoutHelper` by their real names so the code is readable and maintainable.

In InfoFlowOneImageAdapter, `createLayoutHelper()` is declared to return `g.b.a.a.c_2`, written fully qualified. It returns a new `k_2`, which comes in through an import of `g.b.a.a.l.k_2`. The sibling adapters (InfoFlowNoImageAdapter, InfoFlowCountDownAdapter, PaiLoadingAdapter and others) move to `com.alibaba.android.vlayout.LayoutHelper` and `com.alibaba.android.vlayout.layout.LinearLayoutHelper`. From that I take `c_2` to be the helper base type and `k_2` the linear helper. This file has to follow, or it will no longer match the overridden signature in QfModuleAdapter, which probably now expects `LayoutHelper`.

I keep the file's existing style. It only imports `k_2` and writes the return type fully qualified, so I replace that import with `LinearLayoutHelper` and spell out `com.alibaba.android.vlayout.LayoutHelper` in the signature. Adding a second import would also work, but it is a larger change. Behaviour stays the same: a fresh linear helper on each call. The check that matters is that the project compiles and that the one-image items still lay out linearly in the delegate adapter.